The BackgroundTask class, which starts logcat writing into a file, carries dead code. It builds a File object and keeps a Process reference that are never used, imports File for nothing, and names its constructor parameter "args". This makes the class harder to read. Clean it up without changing behavior.

Right now the constructor takes a String called args and copies it into the filePath field. run() then builds a File from filePath that nothing reads, and assigns the result of Runtime.getRuntime().exec(cmd) to a local Process that nothing reads either. The comment explains why: exec returns at once and logcat keeps appending to the file after run() finishes, so there is nothing to wait on or close. These leftovers only raise warnings and suggest that some file handling or process management happens when it does not.

I'll rename the parameter to filePath and assign it through this.filePath. I'll drop the unused File local and its import, and call exec without keeping the result. The command array, the synchronized block and the IOException handling stay as they are. The timeout parameter is also unused, but callers pass it, so I'll leave the signature alone. Because behavior does not change, existing tests only need to show that run() still calls exec with the same cmd.